The product-detail media pager misbehaves when users swipe between video pages. Each page creates two ExoPlayer instances, and only one of them is ever used. Destroying any page releases the shared most-recent player, not the page's own, so a visible video can stop and the others leak. The mute button and tap-to-mute on one page can affect a different page's player. Thumbnail taps on YouTube links without "watch?v=" crash. Video URLs with no dot in them, or with a dot only in the query string, crash or pick the wrong player. Each page should control and free only its own player, and these URLs should be handled without crashing.

Right now instantiateItem builds simpleExoPlayer through SimpleExoPlayer.Builder and then also calls ExoPlayerFactory.newSimpleInstance to fill player. That is two players per page. simpleExoPlayer is an adapter field that each new page overwrites. destroyItem removes the view and calls simpleExoPlayer.release(). Because a ViewPager keeps neighbouring pages alive, the player being released is usually the one that belongs to a page that is still showing. The pages that really are gone often don't get their players released. The second factory-made player is pure waste, and ExoPlayerFactory is the older API in any case.

The fix is for each page to keep its own player. I make player point to the same instance as simpleExoPlayer, so only one player is made per page. I also store that player as mView's tag. Then destroyItem can read it back off the object it receives, cast it with as? SimpleExoPlayer and release that one. I could keep a map from position to player, but positions shift when the data changes, and the view is the thing ViewPager hands back, so the tag is simpler. One thing I still need to check is that nothing else in the class sets a tag on mView.

The audio button listener and the ltExoplayer click listener read the audioButton and simpleExoPlayer fields when they run, not when they are set up. By the time someone taps, those fields probably point at a later page. So I capture both in local vals, pageAudioButton and pagePlayer, and use those inside the lambdas. isAudioInMute is still shared across the whole adapter. That is the existing behaviour and I'm not changing it here.

For YouTube, the click handler indexes videoUrl[1] straight after splitting on "watch?v=". A youtu.be or embed link doesn't contain that marker, so the index throws. I switch to getOrElse(1) and fall back to Uri.parse(url).lastPathSegment, or an empty string if that is null. This covers short links without needing to know every URL format. The comment next to it has to say what the fallback does.

In the media source builder, the extension comes from substring(lastIndexOf(".")) on the whole URI string. That throws when the string has no dot at all. It also picks up query strings: "clip.mp4?sig=a.b" gives ".b", so an mp4 gets treated as HLS. I change it to substringAfterLast(".") on adsMediaUri.path, falling back to the full string when path is null. substringAfterLast returns the whole string when there's no dot, so nothing throws. The contains("mp4") check then sends anything without mp4 to HLS, which matches the current default. The comment needs updating to match.

Tests should check the following. Destroying a page releases the player stored on that page's view and leaves the others alone. Each page ends up with exactly one player. A mute tap changes the volume on the player of the page that was tapped. A URL like "youtu.be/abc" sends "abc" as VideoUrl, and "watch?v=abc" still sends "abc". "clip.mp4?sig=a.b" is picked as progressive, and a URI with no dot doesn't crash.